Main2AC, the activity that hosts MainMapFragment and binds Main2ViewModel, no longer builds against the library classes the app links with. It still calls the public Kotlin, coroutines and AndroidX helpers: lazy, ViewModelLazy, FragmentManager/FragmentTransaction, the addCallback extension, BuildersKt.launch and the binding setters. The other activities are being moved onto the short-named classes at the same time. Main2AC needs the same treatment so it compiles again. The screen must behave exactly as before: same binding, same tagged fragment in R.id.container, same back handling, same exit banner and same background table creation.

Today Main2AC builds its binding with LazyKt.lazy over a BindingInitializer. It creates its two view models with ViewModelLazy and Reflection.getOrCreateKotlinClass. In onCreate it calls setViewModel and setLifecycleOwner on the binding. It replaces R.id.container with a new MainMapFragment, tagged with the class's simple name, and commits allowing state loss. It registers a back callback through OnBackPressedDispatcherKt.addCallback, loads the exit banner, and launches DbTableCreator on an IO-dispatcher scope. Those entry points are what no longer resolve. MainAC, SplashAC and FullScreenImageViewerAC are being moved to the same short-named types, so this file has to follow them or the build stays broken.

The mapping I use is the one those sibling activities already use. The lazy holder becomes h_2 and the view-model lazy becomes v0_2, with o_2.a supplying the class reference. The fragment transaction becomes a_2, built directly over an x0_2 manager, and the back callback goes through w_2.b. SplashAC launches with m7's a_2.B over s5's d_2.d(...) with a dispatcher from c9's o_2. Here e0_2.b is probably the IO dispatcher, since SplashAC uses e0_2.a as its default. I keep the constructor lambdas and their index arguments unchanged, so the wiring into ActivityStoreLambda and ActivityExtrasLambda stays the same.

Code elsewhere calls two accessors by short names, a() for the back dispatcher and v() for the fragment manager. I could inline getOnBackPressedDispatcher() and getSupportFragmentManager() at the call sites. I add the two small methods instead, matching MainAC, so every activity exposes the same surface. v() wraps getSupportFragmentManager() in a new x0_2, and onCreate then builds the a_2 transaction over it.

The binding setters are the subtle part. I replace setViewModel with what it does by hand: assign viewModel, OR bit 2 into dirtyFlags while holding the binding's own monitor, notify property 5 via i(5), and request a rebind with x(). OR-ing matters because a plain assignment would drop other pending dirty bits. The monitor matters because the generated binding guards dirtyFlags that way. FullScreenImageViewerAC does the same with bit 1 and i(1), so the pattern matches. I still need to confirm that bit 2 and id 5 really belong to viewModel in CardLayoutBinding. setLifecycleOwner becomes y(this) on the BaseMainBinding cast.

For the fragment, c(R.id.container, fragment, simpleName, 2) should be the replace operation; 2 is probably the replace op code, which is worth checking. The tag must still be MainMapFragment's simple name so the fragment can be found again. e(true) takes the place of commitAllowingStateLoss, and I need to check that the flag really means "allow state loss". The old addCallback passed enabled = true explicitly. w_2.b takes no such flag, so I need to confirm it registers the callback enabled. The shadowing locals fragmentTransaction and fragment still point at the same objects as the fields.

A test should launch Main2AC and check several things. A MainMapFragment sits in R.id.container, findable by its simple-name tag. The binding holds the Main2ViewModel and the binding's lifecycle owner is the activity. Pressing back reaches BackPressedLambda with index 4. loadExitBanner is called once. DbTableCreator runs off the main thread. Rotating or recreating the activity should still produce exactly one tagged fragment.